A gradient built from a single color is broken: its only stop lands at NaN, so lookups do not return that color. The mirrored repeat mode also runs backwards, reversing the gradient on even cycles instead of odd ones. A one-color scale should give that color everywhere, and mirroring should start forward.

When the constructor spreads the source colors, it divides i by (size − 1). With one color that is 0/0, so the stop position is NaN. Every comparison against NaN is false, so the end-color checks never fire and lookup falls into the stop search. In the first mode branch, probably the mirrored mode, forward is set to intPosition % 2 != 0. That makes the first cycle (0..1) run in reverse and the second run forward, which is backwards. The repeat branch only keeps the fractional part and looks fine.

I'll put a lone color at 0 instead of special-casing NaN later on. Even then, with one stop at 0, a position of exactly 0 passes both the "< first" and "> last" checks and reaches interpolation with nothing to interpolate between. Changing the first check to <= returns the first color at the boundary, which is harmless for multi-stop gradients too. Then I flip the parity so even cycles go forward. Tests should check that a one-color scale returns its color at 0, 0.5 and 1. For mirroring, position 0.25 should match the plain lookup and 1.25 should match 0.75.